When an event's date fails to parse, its list row keeps the date text from whatever event that recycled row showed before, so users see wrong dates. A row with an unparseable date should show blank dates and hide the start date and its connector.

In the event list's bind method, the dates are formatted inside a try block, and the ParseException catch is empty. If DateFormatter.toDayMonth throws, the steps after the failing one are skipped. The dataFim and dataInicio views keep their previous text, which on a recycled view belongs to another event. The existing comment even describes this as intended, so I'm replacing it.

My fix is to clear both date texts to an empty string before the try. That way a failure partway through never leaves stale text behind. In the catch, I hide conector and dataInicio with View.GONE. I clear up front instead of inside the catch because the end date may already be set when the start date fails. Clearing first keeps the state consistent no matter which step throws.

One thing still needs a look. The success path probably needs to set conector and dataInicio back to visible, since a recycled row hidden after a failure would otherwise stay hidden. I should check that the "?" branch handles visibility both ways.

A test should bind a view holder with old text to an event whose end date or start date is bad. It should then check that both texts are empty and both views are GONE.